The file picker on the transfer-send screen is supposed to list only files of certain MIME types that are at least a minimum size. Right now the size limit only applies to the first MIME type. Files of the other types show up no matter how small they are, which clutters the list with tiny files users don't want to send. The size limit should apply to every listed type.

The MediaStore query builds its selection as SIZE >= ? and MIME_TYPE = ? or MIME_TYPE = ? or … with five MIME placeholders. SQL gives AND higher precedence than OR, so this parses as (SIZE >= ? and MIME_TYPE = first) or MIME_TYPE = second or third and so on. As a result the size threshold only constrains the first type, and any file matching the other four types comes back regardless of size. The fix is to wrap the five MIME comparisons in parentheses so the size condition ANDs with the whole group.

I could rewrite the five ORs as MIME_TYPE IN (?, ?, ?, ?, ?), which is tidier. Adding parentheses is the smallest edit, though, and leaves the placeholder count and the mimeTypes argument order untouched, so the size value still binds to the first ? and the five types to the rest. Nothing else needs to change. A test should query with files of each type both below and above the threshold and confirm that only the ones at or above it come back, for all five types.